After the app is restarted, the user's saved dark or light theme preference is not applied. The night mode is applied only the very first time a base activity is ever attached, because that state survives restarts. The stored theme should be applied once on every fresh process start, and again after a theme switch, so the app always opens in the chosen theme.

In attachBaseContext, BaseActivity reads isDark and isBaseCalled from preferences. When isBaseCalled is false, it persists isBaseCalled as true and then applies the stored night mode. Because that flag lives in SharedPreferences, it stays true across restarts. From then on a new process never reapplies the night mode, and the default delegate mode is used instead of the user's choice. SplashBaseActivity also sets isBaseCalled, so it can suppress BaseActivity's apply as well.

I don't want to drop the persisted flag. A theme switch probably clears it to force a reapply, and SplashBaseActivity relies on it. Instead I'll add a static field, sBaseCalled, which resets naturally when the process restarts. The apply runs when either flag is unset, and both are set just before it. I'll update the comment in SplashBaseActivity to say BaseActivity still applies once per process. A test should check that the stored mode is applied after a process restart, again after the stored flag is cleared, and not on later attaches.